When a report is grouped by several time columns, such as month and day, the parsed rows get wrong chart dates: each later column's parse wipes out the year and month from earlier ones. Every row of an entity also shows the first row's date in its key. Dates should combine all time columns, and keys should name only the entity.

In the date-building loop in ReportParserState, each (column, value) pair is parsed with its own format. Then calendar.setTime(date) runs for every pair before that column's field is set. A day column formatted "dd" parses to a date with no real year or month, so resetting the calendar to it throws away what the month column supplied. I want only the first pair to set the whole date. Later pairs should then set just the calendar field picked by the third character of their column name. That keeps earlier fields, and a single column like T_HOUR still sets the full date on its own. A first flag is simpler than special-casing by column name.

The full key has a separate fault. It is cached in rowFullKeys per key, but it is built from items, which probably holds the row's time values too. So the first row seen fixes a date into the key for the whole entity. Building it from key.values alone fixes this. A test should parse month-plus-day rows and an hour-only row, then check each chart date and that every key is just the entity name.